The deprecated `inflate` overloads in the garden binding classes cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type. The generic method already returns that type, so the cast is redundant. It adds noise and sets off redundant-cast warnings across many classes. The wanted outcome is that these returns produce the correctly typed binding without the extra cast, and behave exactly as before.

In this binding class, both deprecated `inflate` overloads return `(GardenOrderInfoCancelViewHolderBinding)ViewDataBinding.<GardenOrderInfoCancelViewHolderBinding>inflateInternal(...)`. One takes `root` and `attachToRoot`. The other passes `null` and `false`. The explicit type argument already makes `inflateInternal` return the binding type, so the leading cast adds no information. My plan is to drop only the cast and keep the type witness, the layout id `R.layout.garden_order_info_cancel_view_holder`, the arguments and the explanatory comments as they are. I'd rather not strip the type witness too and lean on inference. That would be a bigger edit, and keeping the witness keeps the target type visible at the call site.

The same pattern appears in the sibling bindings, including GardenProductSimilarItemBinding, GardenMainOrderPayInfoViewHolderBinding and GardenProductDetailRecommendItemBinding, plus others. I'll apply the same edit to all of them so they stay consistent. Because erasure inserts the same checkcast either way, runtime behaviour should be unchanged. A compile of the module with warnings enabled should show the redundant-cast warnings gone. A simple inflate test for one binding could confirm it still returns the expected concrete type.